The Angel Sword's main-hand attack damage and attack speed come out wrong. Its own values are stacked on top of whatever the base sword class already supplies. Held in the main hand, it should give exactly +14 attack damage and -2.4 attack speed, like the other weapons the stats test checks.

Right now func_111205_h takes the multimap from super.func_111205_h(slot) and, for MAINHAND, puts two more modifiers into it. Those are +14 on field_111264_e and -2.4 on field_188790_f, both operation 0. The comment even says it adds to what the superclass returns. If the superclass already has entries under those attribute names, and for a sword base it probably does, the player ends up with both sets of modifiers and the totals are off. I'll call removeAll on both attribute names before the put calls, so the sword's values replace the inherited ones rather than sum with them. I'll also update the comment to say that. Other slots still pass through untouched.

For coverage I'll add ItemAngelSword.block with 14 and -2.4 to the families table in WeaponStatsTest. That way holding it in the main hand pins the exact damage and speed figures, not an inflated sum.